The cinema order screen creates its payment-failure and exit dialogs by passing raw numeric theme IDs to ThemeDialogFactory.create. Those numbers are unreadable, and they go stale silently when resources are regenerated. Each dialog should name its theme through its generated resource reference, so the code stays readable and stays correct across builds.

In CinemaCreateOrderActivity, showErrorDialog calls ThemeDialogFactory.create with 2131165226, and showExitDialog does the same with 2131165227. Everything else in these methods already uses R references, such as R.string.activity_pay_error and R.color.app_theme_orange. A literal ID is only right for one build of the resource table. If the styles are reordered or new ones are added, it could point at the wrong theme or at none, and the compiler would not notice.

The error dialog has only a positive button, so 2131165226 probably matches R.style.Theme_Ptui_Dialog_Ok. The exit dialog gets a refresh button and a cancel title, so 2131165227 probably matches R.style.Theme_Ptui_Dialog_OkCancel. The other activities being converted use the same mapping. I still need to confirm that those two styles exist and that R is already imported in this file.

Nothing else should change. The exit dialog keeps its null check and is still built once, then reused. A useful check is that each dialog still inflates with the expected theme and button layout.